Tapping the main Umeng notification should reliably open MainActivity. Right now the PendingIntent for it gets an Intent activity-launch flag in the slot meant for PendingIntent flags, so its behaviour is unclear and possibly wrong. The notification needs a well-defined, working tap action.

Today UmengNotificationUtils builds an Intent for MainActivity and wraps it with PendingIntent.getActivity(context, 0, it, Intent.FLAG_ACTIVITY_NEW_TASK). That fourth argument is read as PendingIntent flags, not as Intent flags. So FLAG_ACTIVITY_NEW_TASK's bit value gets taken as PendingIntent.FLAG_CANCEL_CURRENT, which shares it. The tap behaviour then depends on an accidental bit pattern. The fix is to pass a real PendingIntent flag there, and PendingIntent.FLAG_UPDATE_CURRENT fits best: with request code 0 and an Intent carrying no extras, every main notification maps to the same PendingIntent. Updating it in place keeps one consistent target and does not cancel or refuse an existing one.

If new-task launching is still wanted, it belongs on the Intent itself through setFlags or addFlags. Whether that matters when starting from a notification probably still needs a look. On newer platforms a mutability flag may also be required, so the target SDK should be checked. A test should post the notification, tap it, and confirm MainActivity opens, including after several notifications have been posted.